The puzzle canvas code is hard to read in its drawing and loading paths. It builds simple strings through long StringBuffer chains and nested reassignments. It turns board digits into strings and parses them straight back into numbers just to index the digit images. It also has a self-assignment inside the solution copy loop and a trailing `continue` that does nothing. I'd like these spots made plain and direct, with exactly the same behaviour: the same images loaded, the same resource files read, the same high-score time text, and the same digits drawn in every state.

Several spots in this canvas do trivial work in a roundabout way. When the digit images load, the path "/res/i.png" is built with a StringBuffer chain. The Pro and Ans resources are opened with paths glued together from three literals. The high-score time is assembled through four nested `s = (s = ...)` reassignments that start from an empty string and a StringBuffer. The copy loop that fills `boardloc` from `solution` first assigns `solution[i1]` to itself. The score loop body ends with a `continue` directly before its closing brace. None of these affects the result. They only make the code harder to follow.

The worst case is in the board drawing. Three places (normal digits, the blinking conflict digit, and the revealed solution) append an int to an empty string, call `Integer.parseInt` on it, and subtract one to index `digitImages`. For any int, appending and parsing gives back the same value, including zero and negatives. So `digitImages[boardloc[j] - 1]` and `digitImages[solution[j] - 1]` pick the same element and fail the same way on a bad value. Indexing with the array element directly is the obvious fix.

There is a dependency in the blink branch. The string `s` is declared there and then used again further down, where the rejected digit is drawn into the selected cell at `j1`. If I drop that local, the later call must also switch to `boardloc[j] - 1`, or it won't compile. The comment there says the conflicting cell's digit equals the rejected entry, so drawing `boardloc[j]` at `j1`'s coordinates keeps exactly what was drawn before. I'll check that no other code in that branch reads `s`.

For the time string I'll write one concatenation: hours, " : ", minutes, " : ", seconds. Java's precedence evaluates `/` and `%` before `+`. The first `+` joins an int to a String, so the expression becomes string concatenation from the left. That gives "H : M : S", matching the old nested version without zero padding. The image paths and resource paths become single literals or simple concatenations that produce the same characters, so "/Pro.txt", "/Ans.txt" and "/res/0.png" through "/res/8.png" stay as they are.

I'm deliberately leaving the surrounding logic alone. That includes the copy loop bound of 79 with the separate print of `solution[79]`, and the frame windows for blinking. Changing those would be a behavioural change, which is outside this cleanup. Removing the trailing `continue` is safe only because it is the last statement of the loop body; the next statement after the loop is the restart image draw. Removing the self-assignment leaves `boardloc[i1] = solution[i1]` as the only effect of that loop.

To confirm the change, I'd render a board with given digits, user entries, a conflict blink at several `flashFrame` values, and the revealed solution, and compare pixel output before and after. A direct check would format a few score times (0, 59, 3600, 3661) and assert the exact "H : M : S" text. A load test should confirm that all nine digit images and both text resources still open.